On the profile screen, the officer's avatar does nothing when tapped, so users cannot change their picture. Tapping it should let them choose an image from the phone's gallery, crop it, and then see the new picture shown as their avatar.

Right now the profile activity registers click listeners for the notice, settings and exam rows, and each one is handled in the `onClick` switch. The avatar `ImageView`, `iv_user_img`, gets no listener, so a tap is simply ignored. I plan to keep a reference to it in `avatarView`, because the cropped image has to be set on that view later, and register the activity as its click listener. Its case in the switch starts the system gallery with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using `startActivityForResult` with `REQUEST_CODE_CHOOSE_PICTURE`. The system picker is better than building an in-app chooser.

The rest of the work sits in `onActivityResult`, which still needs a look. A successful pick should start a crop that writes to the `MediaStore.EXTRA_OUTPUT` URI. When the crop returns `RESULT_OK`, that file should be loaded into `avatarView`. A cancelled pick or crop should leave the avatar unchanged.

There is also code after the switch that runs on every click. I need to check that it does not close the activity or otherwise get in the way while the picker or cropper is open. Since the activity extends `BasePermissionActivity`, storage permission probably needs checking too.

A test should tap the avatar and assert that the started intent uses `ACTION_PICK`. It should then feed back a picked URI and expect a crop intent that carries `EXTRA_OUTPUT`. Finally it should write an image to that path, return `RESULT_OK`, and assert that the avatar's drawable has changed.